In the badge detail list, rows are recycled, so a badge that has not been obtained, or has no time, can show an earned time left over from another badge. An unobtained badge can also keep showing the star background from an earlier obtained one. Each row should show only its own state: no time and no star decoration unless the badge has actually been obtained.

In the adapter's bind code, tvTime is written only inside the branches where a time exists. In the `else` branch for unobtained badges (hasObtain not equal to 1), only tvReason is set, to medalRule, along with the grey image. Because the holder views are reused, tvTime keeps whatever text the last bound item left there. The star frame flStar behaves the same way. I don't see it hidden for the unobtained case near here, so a recycled view probably keeps it visible. The existing comment even records that tvTime "keeps any earlier text".

I'll reset tvTime to an empty string before the `when (hasObtain)` block. That way every path starts clean, and the branches that have a time overwrite it. This is simpler than adding an assignment in every branch, and it also covers obtained branches where no time is present. For flStar, I'll call `gone()` whenever hasObtain != 1. I still need to check that the obtained path shows flStar again, probably inside the bitmap callback, or an obtained row bound after an unobtained one stays hidden. I'll update both comments to match. A test should bind an obtained item and then an unobtained one to the same holder, and assert that the time is empty and the star frame is gone.